The preview for the new credit card form builds `CreditCardUIState` and calls `NewCreditCardFormContent` with parameter names that don't match the current signatures, so the preview doesn't compile. Update it to use the current parameter names so the form renders again in the IDE.

The preview inside `ComposableSingletonsCreditCardForm` builds a `CreditCardUIState` with named arguments such as `firedPeticionPayment`, `documentItem`, `validationCard`, `cvv`, `alias`, `cardNumber`, `totalCharge`, `currencyInfo` and `contrycode`. It then passes `isAggregatorProvider` and `onAction` to `NewCreditCardFormContent`. These names no longer match the state class or the composable, which have probably been renamed to `defaultCountry`, `documentOption`, `validationUtils`, passenger name, surname and email fields, `total`, `currency`, `marketCode`, `requiresCvv` and `onCreditCardFeeChanged`. Because of that mismatch, the preview fails to compile.

I'll keep the same placeholder values so the preview looks as it did: a null country, an empty document, empty strings, a total of 12.2, a default `Currency()` and "ES" as the market code. The replacement fields switch from card number, CVV and alias to passenger name, surname and email. I'll check the real constructor to confirm that the empty strings are acceptable and no required field is missing. `onCreditCardFeeChanged` takes an empty lambda, and `requiresCvv` stays false, carrying over the old `false` value. A compile of the preview is the only check needed.